AddToCartBinding is written against unclear short names (Z, U, n_2, onItemClick) rather than the standard androidx data-binding API and the click-handler callback. It should override and call the real library methods and types, so it builds and reads like the other bindings being updated alongside it.

Today, when any bit in 0x7 is dirty, executeBindings re-registers local field 0 as null through Z(0, null). Field changes arrive in U(object, localFieldId, fieldId), which switches on localFieldId and casts the observable to n_2. The empty click callback is named onItemClick. None of these map clearly onto ViewDataBinding or the click-handler interface, so the overrides probably do not line up with what the library calls. I will move to updateRegistration, onFieldChange and onClick, and use ObservableBoolean as the cast type. The null argument needs an explicit cast to androidx.databinding.Observable, probably so that the call picks one overload. onFieldChange takes localFieldId first, then the object, so the parameters must be reordered, not just renamed.

The other bindings (CarouselListBinding, FlowerCheckBinding, FavoriteActionMenuBinding) need the same renames, so the whole set stays consistent. A test should check three things. A change on local field 0 with field id 0 marks the binding dirty and returns true. Any other field id returns false. The first full pass still re-registers field 0 and attaches the listeners.